The lists' fast scroller (queue, folders, playlist page, player sheet) does not respond to dragging. Pressing and dragging the scroller neither shows it nor moves its thumb to follow the pointer, so users cannot jump through long lists. While a drag is in progress, the scroller should stay visible and its thumb should sit where the pointer is.

ActionRequest is the coroutine body that the overlay's effects launch, and today it implements Function2. Its invoke only handles kind 22, which forwards to SongRepositoryStepsKt.emitFolderFilter. The drag overlay's effect over the thumb, the drag flag, the pointer place and the shown flag has no constructor that takes those four values, and it has no branch in invoke. The effect therefore does nothing: the shown flag is never set and the thumb never moves while dragging. I am adding a six-argument constructor with the four captures, the completion and the kind, and a kind-13 branch in invoke. When `second` (the dragging state, hn6) reads true, the branch sets `fourth` (shown) to TRUE and snaps `first` (the thumb, `or`) to the pointer value from `third` (ta7). The value is clamped at zero so the thumb cannot go above the track. When no drag runs, the branch does nothing. The cleanup effect covers hiding the scroller and following the list.

The class also switches from Function2 to BinaryCall, in line with the new overlay parts, so the Function2 import goes away. I still need to check that every caller treating it as Function2 accepts BinaryCall. The kind-13 branch falls through to the kind-22 check, which cannot match. A test should check three things: with dragging true, shown becomes true and the thumb snaps to max(0, pointer), including for a negative pointer; with dragging false, nothing changes.